The comment on verifyRAC does not match what the method does. It says an empty result means a broker config file is on ASM. It leaves out that an empty result also comes back when a config file query fails or returns no row, and that this path sets the metadata files warning. Callers could misread an empty list as a clean pass. The comment needs to describe every empty-result path. The two cramped one-line guards should also be easier to read.

verifyRAC calls checkSameParam with CONFIG_FILE_1_QRY and then with CONFIG_FILE_2_QRY. If either result holds fewer than 3 elements, it calls createBean.setMetadataFilesWarn(true) and returns the still-empty retList. Otherwise it reads the Boolean flags at index 0 and index 2. A short result is probably how checkSameParam reports a failed query or a missing row, though I should confirm that in its body. The Javadoc says an empty list means only that a file is on ASM, and that the caller treats empty as passing. So someone reading it would not know that the same empty list can mean "we couldn't check" with a warning raised. I want the comment to name that case and the warning side effect. I am not adding a new return shape, because the caller's handling of an empty list would then need to change too.

I also want to split both one-line guards into normal multi-line blocks so the side effect and the early return stand out. Behaviour stays the same: both guards still use the same size check, set the same warning and return the same list. A test should pin down that a short result from either query gives an empty list and sets the metadata files warning. It should also check that the second query is not run when the first one comes back short.